Finishing an auto-lock change on the 8-command BLE lock settings screen writes the wrong values. The lock gets the sound volume instead of the auto-lock delay, and the door state instead of the auto-lock on/off flag. It should resend the lock's own auto-lock settings so that changing auto-lock doesn't silently change other settings.

Right now AutoLockDoneFlow takes each Eighty setting from upstream and builds its open flag from doorState compared with DoorState.OPEN.value. It builds the duration from limit, and when limit is null it falls back to soundValue. Both pieces belong to other settings. The delay that gets written is the volume, and the flag depends on whether the door happens to be open. The fix is to read autoLockFlag == 1 for the flag and to fall back to autoLockTime for the duration. A non-null limit still takes precedence, and the KDoc should say it overrides the auto-lock delay.

The call stays setSoundValue(duration, isOpen). That name is unclear, but the related AutoLockFlow uses the same call and now passes autoLockTime too, so I keep it. The companion autoLockDoneCatch has to put the registry's autoLockDelay back to autoLockTime to match. A test should feed an Eighty with different autoLockTime and soundValue values, and with autoLockFlag different from the door state. With limit null, it should assert that the lock receives autoLockTime and the flag from autoLockFlag. With limit set, it should assert that the limit wins.